The two model classes that the survey parser builds, one for the intro block and one for the list of offers with its currency and default icon, need to be renamed. Parsing behaviour, constructor argument order and the fields of the survey data holder must stay exactly as they are.

Today the parser reads entry_text, entry_title, entry_body and entry_footer from the intro object and builds a SurveyIntro in that order. In the surveys branch it calls parseSurveys and then wraps the offers, currency and defaultIcon in a SurveyList. The local surveys stays null for question and redirect responses. SurveyData exposes both types as public fields. The new names are Credentials and OfferBalance. They do not obviously describe survey content, but that is the naming this calls for. The job is a straight rename, with no wrapper or alias left under the old names. Keeping the old classes around would leave two types for the same data.

Every reference has to move together: the parser's local variable and both constructor calls, the SurveyData fields, the class files themselves, and probably other callers that still need a look. Both classes are Serializable, so the serialized class name changes. Any instance stored or passed in a bundle under the old name probably will not restore, and that is worth checking. A test should feed payloads with intro plus surveys, plus questions and plus redirect_url. It should check that intro fields land in text, title, body and footer in order, that defaultIcon holds default_icon, and that surveys stays null outside the surveys branch.